Several screens set text through single-use local variables that are assigned once and read on the very next line. In the NMMT fragment these are the bus timing list and the "departing from" label. This is noise for anyone reading the code. It should be tidied into direct calls without changing what any screen displays.

In NmmtFragment, the loop over timeItems copies each b.getB_time() into a local t before adding it to strinlisttime. Both direction branches also build temptext with String.format on R.string.departing_from and the stop name, getStopA() in one branch and getStopB() in the other, and only then pass it to departing.setText. Each local is read exactly once, right after it is assigned, so it adds nothing. I am inlining the expression at its single use. The order of evaluation and the exceptions that can be thrown stay the same, so the surrounding try/catch still catches a failing preciseDetailsArrayList.get(0) or resource lookup. Neither branch needs any other change.

The same pattern sits in the adapters, where timehere holds formatter2.format(date) in StAdapter, FerryAdapter and TimingAdapter, and preset holds data.get(position) in WhiteDotAdapter. I will tidy those the same way, and also drop the stray lone semicolon in the TimingAdapter constructor. There is no behaviour to test beyond what already exists. At most I would check that the timing list and the departing label show the same strings as before for both directions.